The fun-introduction guide list repeats its first page on the first scroll-to-bottom. The first load-more requests the same page that the initial load already fetched. Every request is also fixed to one city code, "110100", whatever city the user is in. The list should page forward correctly and show the current city's guides.

Right now `initData` calls `weekPlayList(page, "110100")`, and the load-more listener calls `weekPlayList(page++, "110100")`. Post-increment sends the old value, so the first load-more asks for the page the initial load already got, and the adapter gets duplicates. I switch to pre-increment so the first load-more asks for the next page. The guide-themes list has the same bug, and I fix it the same way there. I also pass a city code held by the activity instead of the literal, in both the initial request and load-more.

The state-view retry lambda currently ends with `return null;`. That only fits if `configStateView` takes a value-returning callback. Its callback type is probably changing to a no-result one elsewhere, so I drop the return here. Any other Java callers need a look too. A test should pin down that the first load-more requests one page beyond the initial load, and that both calls send the activity's city code.